In the reminder calendar fragment, the helper that returns the first and last day of a month uses a local variable named `calendart` for the last-day calculation. The name is unclear and reads like a typo. It should say what it holds, so the month-range logic is easier to read and maintain. Behavior must not change.

The method sets `calendar` to day 1 and formats it as `first`. For the last day it creates a second instance called `calendart`. It sets that instance's time to `date`, adds one month, sets DAY_OF_MONTH to 0 to roll back to the last day of the original month, and formats the result as `last`. Both strings go into the returned list. The logic is correct, but `calendart` sits next to `calendar` and looks like a typo. That makes it easy to mix up the two instances when reading or editing.

I'll rename it to `lastDayCalendar` so each instance is named for its purpose. I'm not rewriting the calculation itself, for example by using getActualMaximum, because this is meant as a pure rename with identical output. The variable is local, so no other code has to change. Existing tests, or a quick check that a month like February still returns its correct last day, should give the same result as before.